The privacy policy screen has two small pieces of dead code left over in how it sets up its text and picks a language. An empty string is prepended to the long policy literal for no reason, and a locale lookup is made whose result is thrown away. Both should go so the screen's setup code is easier to read and maintain, with nothing changing in what users see.

In the activity's setup, mText.setText starts with an empty string literal concatenated onto "Privacy Policy" and the rest of the policy body. The empty string adds nothing, since every other piece is already a String, and it only makes the long literal harder to read. Later, the language code is read into dfYuYan through Locale.getDefault().getLanguage() and then switched on, but the next statement calls Locale.getDefault().toString() and ignores the result. That statement has no side effect worth keeping, so it is just noise next to a switch that readers have to follow closely.

I am taking out the leading empty string and the unused call and leaving everything else alone. The "\n\n" separators between numbered sections stay as they are, as the comment above the literal asks, and the switch on dfYuYan keeps its cases, so each locale still sets both the title and the button text. Concatenating without the empty string gives exactly the same text. A test, if one exists, only needs to confirm that the policy text and the per-locale title and button text are the same as before, including the default case for an empty language.